The WebRTC player leaks native resources and can misbehave around reconnects. Each connection creates a peer connection factory that is never freed when disconnecting, and the EGL context behind the renderer and codecs is never released when the player is destroyed. Also, if the SDP answer from the server arrives after a disconnect, or after a reconnect has started, it can be applied to a connection that was already disposed or replaced. The player should free everything it creates when it is torn down, still allow repeated reconnects, and ignore answers that arrive too late.

Today the engine builds a `PeerConnectionFactory` inside connect, uses it to make the `PeerConnection`, and then drops the reference. Disconnect removes the player sink from the remote track and disposes the peer connection, but the factory stays alive. Every reconnect makes another one. The EGL side is similar: the lazy holds only `EglBase.create().eglBaseContext`, so the owning `EglBase` is unreachable and can never be released. The SDP exchange runs a Retrofit call and then calls `peerConnection?.setRemoteDescription`. That call probably runs off the main thread, so disconnect can null or dispose the field in the middle of it.

I'll keep the factory in a field and dispose it in disconnect, after the peer connection it created. I'll also have the lazy hold the whole `EglBase`, so `eglBaseContext` still works for the renderer and codec factories. The EGL context is shared with the renderer, so I can't release it in disconnect without breaking reconnects. Instead I'll add a separate `releaseEgl()` that the player calls at the end of its destroy path, after `release()` and `disconnect()`. If nothing ever touched the lazy, it must not create an `EglBase` just to release it, so I'll check `isInitialized()` first.

A null check is not enough for the answer race. The peer connection can be disposed between the check and the `setRemoteDescription` call. A reconnect could also put a fresh connection in the field, and an answer meant for the old offer would then land on it. So I'll capture the current connection before the request starts. When the answer arrives, I'll apply it only if that same instance is still current, under `synchronized(this)`. Disconnect will dispose and clear the field under the same lock, and the field becomes `@Volatile` so the background thread reads the latest value. The factory disposal can stay outside the lock because the answer path never uses it.

Tests should check four things. Repeated connect and disconnect cycles must not pile up factories. An answer that arrives after disconnect, or after a reconnect, must be ignored without crashing. Destroying a player that never connected must not create or release an EGL context. Reconnecting after a disconnect must still render on the same EGL context. Using the engine after `releaseEgl()` isn't supported, and the player's own lifecycle probably needs a look to confirm nothing reconnects after destroy.